The publish-source test never checks the "set as frequent source" option on the publish form. A shipper who ticks it should find the source saved in their frequent-source list after publishing. Nothing today confirms that the toggle is actually carried through to the backend.

Right now the publish test fills in the form (weight, car number, a photo) and taps txt_publish. It then follows through to the preview, publishes, and checks the source fields that reach the backend: singleWeight, goodsTypeName and goodsImg. It never touches the rl_setOften row. So the path where the shipper marks a source as frequent is untested. A regression there, such as the flag being dropped between the form and the preview, would pass unnoticed. The neighbouring frequent-source test seeds its data with isSave set to "1" directly through ShipperSteps.publish, so it does not exercise the UI toggle either.

I'll click rl_setOften before publishing, in the same flow, rather than writing a separate test, since the rest of the setup is identical. Afterwards I'll ask the backend for getSourceOftenListByShipper as the SHIPPER and assert that the data array holds exactly one entry. The test should pin down that the toggle alone produces a saved frequent source.